In a station dynamic's "more" popup, the report action does nothing. ReportUserListener holds the holder and the user id but never acts on the tap. Tapping report should close the popup and open the complaint screen for that user, so users can report a dynamic.

Right now ReportUserListener implements an unclear interface named c.p.a.g.b.j_2.h_2. It only keeps the DynamicViewHolder and the userId and has no click handling, so choosing the report action in the popup does nothing. The holder is moving its "more" popup to QMUIQuickAction and passes this listener through Action.onClick. So the listener has to implement QMUIQuickAction.OnClickListener. Its onClick(quickAction, action, position) dismisses the popup first, then opens ComplainActivity.start2 with the user id.

start2 needs a Context. I take it from the holder's Fragment through DynamicViewHolder.getFragment(holder).getContext(). That accessor still needs checking to confirm it exists and returns the holder's fragment field. The biz code 3 marks a report made from a station dynamic; I should confirm that value in ComplainActivity. If the fragment is detached, getContext() is null, and that case is worth a look. A test should check that tapping the action dismisses the popup and starts ComplainActivity with the right user id and biz 3.